The recorder frame test checks only one speed, 12.5 m/s, and that speed fills both bytes of the speed word at the end of the frame. Nothing checks slow movement, where the value fits in one byte. A mistake there, such as dropping the zero high byte or shifting the frame, would go unnoticed. I want the test suite to confirm that a slow fix, well under 255 cm/s, still ends the frame with a full two-byte speed word whose high byte is zero. This matters because vehicles often crawl or stand still.

The test helper that simulates a GPS fix always sets the same time, position, accuracy and a speed of 12.5 m/s. In fixIsSentToTheRecorderAsOneFrame the expected frame ends in "04E2". That matches 1250 cm/s written as a two-byte word, so the speed word is probably the last field of the frame. Because 1250 has a nonzero high byte, this one case cannot tell a correct fixed-width encoding apart from one that writes only as many bytes as the value needs. No production code needs to change. The gap is in what the tests pin down.

I will let the helper take the speed as an argument, so the fix-building code stays in one place instead of being copied for a second speed. Every existing caller passes 12.5f, so their assertions keep the same meaning, including the 46-byte length check. The doc comment on the helper should stop naming a speed, since the speed is no longer fixed. In the frame test, after the existing full-frame assertion, I send a second fix at 2 m/s. That is 200 cm/s, under the 255 cm/s edge, and I assert that the latest written frame ends with "00C8". Checking only the end keeps the new assertion focused on the speed word. The other fields are already covered by the first, full comparison.

The test relies on written(a) returning the most recent frame and not everything written so far. That is probably the case, but I need to check it before trusting the endsWith check. A short comment will explain why the second fix exists, so a later reader does not drop it as redundant.